The offset arithmetic in MessageFieldDescriptor's keys(), values() and entries() methods is hard to follow because the header fields it reads are held in locals named readInt, readInt2, readInt3 and i. A reader has to work out for themselves that offset + 4 holds the entry count, offset + 8 the key count and offset + 12 the value count. Please make these methods self-describing so the layout they compute can be checked quickly against the existing comment. Behaviour must stay exactly the same.

Each of the three methods reads a 32-bit count from the descriptor header in source.dataBuffer. It returns IntMapper.NONE when that count is zero. Otherwise it builds a ProtoIntMapper over an 8-byte-per-element region that starts after the 16-byte header. Entries begin at offset + 16. Keys follow the entries, so they start at entryCount * 8 + 16 + offset. Values follow both entries and keys. The comment in values() already states this: with 2 entries and 3 keys, values start at offset + 56. The problem is only naming. The generic readInt names, and the stray alias i for this.offset, hide which header word is which. That makes the comment hard to check against the code.

I will rename the locals to entryCount, keyCount and valueCount, chosen by which header offset each one reads. I will drop the i alias and use this.offset directly. I won't pull the header reads out into helper methods, even though the repeated readInt calls invite it. The task is a local readability fix, and keeping the edit inside the three method bodies leaves nothing else to touch. Every expression, including the order of the terms in each sum, stays the same, so the results are identical.

The zero-count checks keep the same == 0 test and still return IntMapper.NONE. No callers change because no signatures change. The right test is a regression check. It builds a descriptor with, for example, 2 entries, 3 keys and some values. It then asserts that the ProtoIntMapper start positions are offset + 16, offset + 32 and offset + 56, and that each count is passed through. A second case should confirm NONE is returned for each zero count.